The tile provider proxy's getTile takes three parameters named paramInt1, paramInt2 and paramInt3, which hides what each one means. It also keeps a leftover local variable it never uses. Callers and maintainers should see x, y and zoom, matching the interface declaration.

Today getTile in TileProviderDelegateProxy writes three ints to the parcel in order, transacts with code 1, and reads any remote exception. A leading nonzero int means a Tile follows, and it reads that Tile with TileCreator.fromParcel. It also assigns Tile.CREATOR to a local TileCreator that it never reads, because fromParcel is called on the class, not on that local. I rename the parameters to x, y and zoom to match the TileProviderDelegate interface, which gets the same rename. I drop the dead local instead of routing the call through it, since the static call already does the work.

The order of writes into the parcel has to stay x, y, zoom, so nothing changes on the wire. The transaction code, the interface token and the null-tile path stay as they are. A test should check that the three ints go out in that order and that a leading 0 returns null.